The arc path builder relies on a project-local range helper (IntRanges with a StepRange result) to walk the cubic segments in 6-coordinate steps. That helper is being phased out. The arc code should use the standard Kotlin range utilities instead, with identical segment output.

Right now ArcPathUtils computes the start index of each cubic with IntRanges.withStep(6, IntRanges.until(DEFAULT_FLAG, coords.length)). It then reads the public first, last and step fields off the StepRange and loops from first to last in steps of step, emitting builder.cubicTo with six consecutive coords per segment. Other files are moving off the homegrown collection helpers onto the Kotlin stdlib equivalents. So I want this spot on RangesKt.step(RangesKt.until(...), 6) returning an IntProgression, with the bounds read through getFirst, getLast and getStep.

Argument order flips: step takes the progression first and the step second. IntProgression normalizes last to the final reachable element, so the index-guarded loop still starts at 0 and steps by 6. The existing guard on step2 and begin2 versus end2 stays as is. A coords length of zero yields an empty progression and the guard skips the loop. The right test is a path with several arc segments whose emitted cubic control points match the previous output exactly. I probably also need to check that the kotlin.ranges imports resolve on the classpath.